The appointments list ignores the URI the fragment is actually given. When the list is opened for a narrower data set, the propagation scope filter and the list query both work from a fixed base URI instead. The user sees the wrong appointments, both on first load and after clearing the filter. The list, its scope filter and the clear action should all respect the data URI the fragment was opened with.

Right now the fragment uses mBaseUri in three places. The first is the initial load, where ActivityPropagationFilterSettingsKt.appendToUri wraps it with the current scope. The second is the PropagationScopeController constructor, which drives loader 1. The third is onClear, which rebuilds the same filtered URI and restarts loader 0. Because mBaseUri is probably a fixed content URI, any narrower URI the fragment receives is lost. The scope filter and the cleared list then show everything under the base, not the subset the caller asked for. The comment near the initial load already says onClear must rebuild "the same uri", so all three sites have to change together or the list changes after a clear.

I'm replacing mBaseUri with the fragment's data URI at each site, not patching only the initial query. The controller computes scope options from the URI it is given, so it also has to see data. I still need to check where data is assigned and that it is non-null before onCreateView and onClear run. I also need to check whether mBaseUri is still used anywhere else or can go, and how the controller restores from savedInstanceState with the new URI. A test should open the fragment with a narrowed data URI, apply a scope, clear it, and confirm that loader 0 is restarted with appendToUri of that same data URI every time.